Screens read and write stored preference entries such as the user id and the logged-in flag by typing the key text inline, again and again across files. A single typo silently reads an empty default instead of the saved value. The keys should be defined once and referenced from every screen, including the shop profile screen, without changing what any screen reads or writes.

In the shop profile screen, onCreate reads the user id with the literal "user_id", and the chat button checks the literal "user_logged_in" before it opens ChatActivity. The same literals recur in the profile fragment, the add-shop screen and the home activity. There is also at least one misspelled key, "ahop_added". That shows how easily a hand-typed key drifts, and a drifted key fails quietly by returning the default. I am moving the keys into one constants class next to the existing WebConstants and referencing them everywhere. I am not adding typed getters to SharedPrefManager, because that would widen the change to the helper itself.

The constants must keep the exact stored strings, or installed users would appear logged out or lose their ids. The shop-added flag needs particular care. Whatever its constant is named, its value should probably stay "ahop_added" so existing saved flags remain readable. That still needs a look. In this screen, behaviour stays as it is: the empty-string default for the user id and the false default for the login check remain, as does the shop-owner guard before opening chat. A test should pin each constant's value to the old literal, so a saved login and user id still resolve after upgrade.